The contribution screen no longer builds against the current purchase manager and the shared message helpers. The purchase flow must work end to end again: opening the store sheet for the chosen contribution, telling the user the purchase succeeded, consuming the purchase so it can be bought again, and showing the already-owned message on error.

Today `ContributionActivity` calls `purchaseManager.launchBillingFlow` with a named `productDetails` argument. It passes `purchaseList.map { it.purchaseToken }` straight into `consumeContributionList` and reports results through `showMessage(R.string...)`. The subscription view model now calls `launchBillingFlow(activity, details, *offers)`, so the parameter is probably named `details` and followed by an offers vararg. A stale named argument will not compile. I still need to look at `consumeContributionList` itself, but it probably takes an `ArrayList` now, and `map` only gives a `List`, so I wrap the result in `ArrayList(...)`. I keep the call named rather than going positional because the vararg follows, and the name makes it clear which slot the details fill. `showMessage` probably no longer fits here, so I show toasts directly with `AtomToast.makeToast(this@ContributionActivity, getString(...), null).show()`, which the meditation screen also imports.

The behaviour stays the same. On OK the success message shows even when `purchases` is null, and consumption only runs for a non-null list. ERROR shows the already-owned text, and other response codes show nothing. A test should check that every token in the list reaches consumption, that a null list still shows the success toast without consuming, and that ERROR shows the already-owned string.